In the goal positions screen, the activity exposes the portfolio heading to its layout through an observable property called `title`, which collides with the `title` that every Android Activity already has. The heading should bind unambiguously and keep showing the portfolio's title.

Today `GoalPositionsActivity` keeps an `ObservableString` named `title` next to `riskReturn`, `description` and the colour observables, and fills it with `portfolio.title` when the portfolio is shown. Because Activity already has `getTitle()`/`setTitle()`, a Kotlin property named `title` probably shadows or clashes with that accessor. A data-binding expression reading `title` then risks resolving to the window title rather than the observable. Renaming the property to `titleText` removes the overlap. The alternative, keeping the name and qualifying it at each use, still leaves the clash in the generated getter. The onboarding progress activity gets the same treatment, with its property renamed to `headerTitle`, so both screens stay consistent.

The property's declaration and its single assignment change together. The layout that binds to this activity probably refers to `title` and needs a look so it reads `titleText` instead, or the build or binding breaks. A test should confirm that after a portfolio loads, the heading view shows `portfolio.title`.